The status poll loop starts its order-watch and event-collection jobs through a flow helper named only `e`. Readers cannot tell from the call that it launches the flow in a scope and returns a Job. The helper should carry a name that says this, so the tracking code reads clearly and is easier to maintain, with behaviour unchanged.

In runStatusPollLoop, two places build a CollectingFlow and hand it, together with launchScope, to FlowUtils.e. The results are stored in task.orderWatchJob and task.eventJob, and task.eventJob is later cancelled through `c(null)`. So `e` collects the flow within the given scope and returns the job, which is what launchIn does. The one-letter name hides that. I plan to rename it to launchIn on FlowUtils and point both call sites here at the new name. Keeping a wrapper under the old name would leave the unclear name still callable, so a plain rename fits better. Nearby names like FlowUtils.f and `c` are also unclear, but I leave them alone to keep this change small.

The helper itself is defined outside this function, so its declaration and any other callers elsewhere in the project have to be updated along with it. Otherwise the build breaks. The arguments and argument order stay the same at both sites. A test should confirm three things. After a tick, task.orderWatchJob and task.eventJob are still active jobs. lastOrderChangeTime still records the orderId. Cancelling eventJob still stops collection.